When a captured video file cannot be read after recording a video for a forum post, the metadata reader stays open and is never released. It should be released on every path, whether reading succeeds or fails, so native resources are not leaked.

When the camera result code is RESULT_CODE_CAMERA_VIDEO, the code creates a MediaMetadataRetriever, calls setDataSource with the captured path, extracts METADATA_KEY_DURATION, and only then calls release. If setDataSource throws, for example because the file is missing or unreadable, or if extractMetadata fails, release is skipped. The retriever holds native resources, so each such failure leaks one. I move the setDataSource and extractMetadata calls into a try block and put release in a finally. I declare ms before the try so the existing null check and Long.parseLong still work after it.

I keep the exception propagating instead of catching it and defaulting duration to 0. That would change behaviour, and the caller probably already handles the failure. Nothing else needs to change. A test should point the path at a file that does not exist and check that release still runs, and that a readable video still yields the same duration.